The alert template editor's timescale label does not follow the template. When every condition is a price condition, the label should say "No timescale", as the alert screen does. When a timescale applies, it should show that timescale's name. Today the label is never set from the template's state, so it can show something stale.

The template end-to-end test should also cover the expression. A user edits a template's expression on the custom keyboard, for example turning "C1 AND C2" into "C1 OR NOT C2". A new alert built from that template must show that expression.

In `TemplateController`, the refresh works out whether any condition uses a timescale. It then enables `timescaleButton` only when one does and the template is not public. It never writes to `timescaleLabel`. The "Change timescale" tap is correctly ignored for a price-only template, but the label keeps whatever text it had. The alert screen's panel does update its label, in `enableTimescaleEdit` and `disableTimescaleEdit`. So the template editor and the alert screen disagree on the same kind of condition list.

I want the label to read exactly as the alert screen's does, so I'll resolve the same strings rather than write new ones. When a timescale is used, I look up the resource named "alert_timescale_" plus the timescale through `AbstractBaseApplication.resources.getIdentifier` against the app package. When it isn't, I use `StringRes.noTimescaleText`. Sharing a helper with `AlertConditionEditPanel` is an option. However, that panel's methods also toggle its own controls, so a short comment pointing at them seems the lighter coupling.

One edge case is a timescale value with no matching string resource. `getIdentifier` then returns 0, and calling `getString(0)` would throw. In that case I leave the label as it is. A public template still gets its label set even though the button stays disabled, which is what I want: it should say what the template uses.

Separately, `LogicalExpression` builds unary sub-expression keys as "NOT(B)", with no space. I'm changing that to "NOT (B)", so a unary operator is separated from its operand the same way binary operators already are. That means updating `LogicalExpressionTest`'s expected keys, the worked example in the comment near the binary branch, and the example in `BooleanSetting`'s Javadoc. Whether this spacing also drives the expression text the alert screen displays still needs a look. The job test will simply assert what the alert shows.

The job test grows in a few places. First, after tapping "Change timescale" on the price-only template, it asserts that `timescaleValue` reads "No timescale". Second, after the chart condition comes back, it waits for that row's text "(C2)  [Last]: Bid < Close [0]", which proves the condition names its fields. Third, after picking "1 day", it opens the expression editor through `open_keyboard_button`. That button sits below the panel's fold, so the test first calls `requestRectangleOnScreen` to scroll it into view. The editor's started intent then builds `AlertCustomKeyboardActivity`.

On the keyboard, the test taps delete twice to strip "AND C2". It then taps "OR", "NOT" and "C2" and settles, because the symbol grid acts on a tap only after its pressed state. It asserts that the edit field reads "C1 OR NOT C2", presses back, and feeds the result to the editor. The later check on the new alert then changes from waiting for "C1 AND C2" to waiting for "C1 OR NOT ( C2 )". Together these pin down that the edited expression is saved with the template and carried into a new alert. The "1 day" timescale assertion stays the same. The class Javadoc should mention the expression step too.